Leaving the mobile bank account linking flow should still land the user on the onboarding screen, with "isFromMFSAdd" set, and with MainActivity underneath it so that back reaches home. Today the code that builds this stack uses a constructor and one-letter methods whose meaning is unclear. It should use the standard, readable TaskStackBuilder calls, with the flow behaving the same.

The runnable builds a TaskStackBuilder from the application context with `new`. It calls `d` with an Intent for MainActivity and `c` with an Intent for CyreZaActivity carrying "isFromMFSAdd" = true. It then calls `i`, and finally `finish()` and `finishAffinity()` on the activity. What `d`, `c` and `i` do is unclear from their names. Judging by the order, they probably add an intent with its parent stack, add the next intent, and start the activities. I'll switch to `TaskStackBuilder.create` and the named methods `addNextIntentWithParentStack`, `addNextIntent` and `startActivities`. The intents, the extra and the finish calls stay the same.

One edge case is that `addNextIntentWithParentStack` also pulls in any declared parent of MainActivity. That is probably none, but I should check it. The same pattern appears at other call sites. Some of them touch a `c` list field directly with `add`, and those need the same treatment. A few other places still call `d` or `c` and need a look. A test should check that MainActivity comes first and CyreZaActivity is on top with the extra set to true, and that the activity finishes.